The sound players on the home screen are never freed properly. Tapping Play twice during the short wait before the quiz opens leaves the first "let's play" player behind. The spoken cue that starts as the screen closes, for Learn for example, is never released once it finishes. The background birdsong player must be fully released when the screen is destroyed. Spoken cues should still be allowed to finish after the screen is gone. Volume keys must keep working. Leaked players hold audio resources, and on real devices they pile up.

Right now MainActivity creates media1, media2 and media3 with MediaPlayer.create and starts each one from its prepared listener. Nothing frees them afterwards. When btn_play is tapped a second time inside the 2 s delay, media1 is simply overwritten and the old player is lost. media2 and media3 are created just before finish(), so they outlive the activity and nobody holds them later. I also need to confirm that mp_background reaches the released state on destroy. Separately, the resume path only sets a prepared listener, but a player that onPause has stopped must be prepared again before it can start.

I can't just release the cues in onDestroy. The point of media2 and media3 is that the spoken cue keeps playing across the switch to the next screen, so cutting it off in onDestroy would clip the audio. The better fix is for each cue to release itself through a completion listener shared by all three. For a repeated Play tap, I release the previous media1 before I create the new one. On resume, if mp_background isn't playing, I call prepareAsync so the existing prepared listener starts it again.

On the test side I keep the ActivityController from setup so the tests can drive pause, stop and destroy. For the Play test, I grab the first media1, tap again, and assert that the old player's shadow state is END. For the Learn test I fire the prepared listener by hand, as a device would, and then destroy the activity. After that I check three things: mp_background is END, media2 is still playing after destroy, and once the looper idles past the 1000 ms duration from the media info provider, media2 is END because its completion listener ran. The opening test also asserts that dispatchKeyEvent with KEYCODE_VOLUME_UP returns false, so the screen does not consume volume keys. Whether the current key handling could swallow it still needs a look.

Other screens have the same problem. LearnActivity, PlayActivity and ResultActivity replace a player without releasing the old one. Their tests should likewise check that the replaced player reaches END, and that LearnActivity keeps working after pause, stop, restart, start and resume while invalid-state behaviour is set to EMULATE.